The geofence broadcast receiver no longer compiles against the newer Play Services location API, which now reports nullable values for the intent argument, the triggering geofences and the triggering location. It needs to build again and still ignore broadcasts that carry no usable geofence data.

Today onReceive hands the nullable intent straight to GeofencingEvent.fromIntent and iterates geofenceList with a plain forEach, and logTransitionEvent reads event.triggeringLocation as if it can never be null. The location dependency was probably bumped, and the stricter nullability now breaks all three spots. A null intent has no geofence data, so the simplest fix is to leave onReceive at the fromIntent call with `intent ?: return`. This matches the existing early return when fromIntent itself gives null. For the geofence list, a safe call on forEach skips matching against records when there are no triggering geofences. That is the same result as an empty list.

For the location in logTransitionEvent I assert non-null with !! rather than adding a separate early return. The read already sits inside a try block, so a missing location should fall into that block's error handling instead of crashing the receiver. I still need to confirm the catch clause is broad enough to cover a NullPointerException. Tests should pin three cases: a null intent returns quietly, an event with null triggering geofences logs nothing, and a null triggering location is caught rather than thrown.